On the home screen, the 为农征信 (credit lookup), 违约举报 (default reporting) and 农机大数据 (farm-machinery big data) modules are not reachable. Their screens already exist, but the main module list has no entries for them, so dealers never see these tiles or never reach those features. They should appear with their own titles and icons and open the right screens.

The `MainModul` enum maps a server module code to an activity class, a title and an icon. Entries such as KUCUNGUANLI, ZHAOWULIUCHELIANG and INSURANCE_CASE point at `UnLineActivity`. A code that is not in the enum also goes to that not-yet-online screen, as the comment after the entries says. So for the three P9 modules the home screen has no way to route to `CreditListActivity`, `BlackListIntroductActivity` or `FactoryDatasActivity`. I add three constants, WEINONGZHENGXIN, QIANKUANSHANGBAO and CHANGJIASHUJU, under a short comment, together with the imports. I keep the existing pattern of code string, class, title and mipmap icon, and I don't special-case the routing elsewhere. The code strings have to match what the server sends exactly. I still need to check that the icons `module_credit`, `qksb` and `module_bigdata` exist in the resources.

For tests, Robolectric cases can open the home screen and tap each tile by its title ("为农征信", "违约举报", "农机大数据"). They then assert that the expected activity starts. The big-data and blacklist flows can then be tested further from there. A module with an unknown code should still land on `UnLineActivity`.